The profile edit screen drives its popups (photo picker, signature tip, birthday picker and video preview) through calls with one- or two-letter names such as r(), Y(true), R(false), F(true), V() and d0(). From the call site you cannot tell whether a call shows a popup, closes it, checks whether it is visible or sets an option, and r means one thing on the builder and another on a popup. The screen should read in plain popup terms (show, dismiss, is showing, shadow, auto-dismiss, destroy on dismiss) and behave exactly as it does now.

Today every popup interaction in ProfileEditActivity goes through names whose meaning has to be guessed from context. On the XPopup.Builder, Y(true) is chained before r(popup), which is followed by d0(). On the popups themselves, r() is called in click listeners and in onBirthdaySelected, and V() guards both the birthday picker and the signature popup. So r stands for two unrelated things depending on the receiver. The screen works. The trouble is reading it and changing it safely.

From how each call is used, the mapping is clear enough. On the builder, Y is isDestroyOnDismiss, R is hasShadowBg, F is autoDismiss, r is asCustom and d0 is show. On a popup, r() is dismiss() and V() is isShow(). The same popup library is probably used by the other screens being moved over, like EditProfileActivity, ChatDialogFragment and SpinActivity. Some of their old short names differ from this file's (M for show, E for is-showing, p for dismiss), which shows these letters carry no stable meaning across the project. The descriptive method names are the common ground, so I call them directly. I considered adding small wrapper helpers in this activity to hide the letters, but that would add a second layer over an API that already has readable names, and it would leave each screen with its own helpers.

The rule is strictly one-for-one. Each builder chain keeps the same options, values and order. The photo popup keeps destroy-on-dismiss. The birthday picker keeps auto-dismiss plus destroy-on-dismiss. The video popup keeps no shadow background, and the signature popup keeps destroy-on-dismiss with a shadow. The guards must stay exactly as they are. The birthday picker is dismissed only when it is non-null and showing, before setDate and the new show. The signature popup is shown only when it is non-null and not already showing, so a double tap on R.id.a9q still cannot stack two copies. The photo and signature listeners still dismiss their popup in onItemClick. In the photo listener the dismiss still runs after the pickImage branch.

The main risk is mixing up the two meanings of r. A builder r() turned into dismiss, or a popup r() turned into asCustom, would fail to compile or quietly change behaviour. So I check each call by its receiver type rather than by text. I also need to look over the rest of this file for popup calls outside these spots, and confirm that the installed library version actually provides isShow, getPopupContentView and the builder methods under these names.

A test should pin the visible behaviour. Tapping the photo entry with permission granted shows the photo popup, and picking an item closes it. Opening the birthday picker twice in a row leaves one picker showing, set to the current birthday. Selecting a date closes it. Tapping the signature tip while it is open does nothing more. Picking a video while no upload is running shows the video popup without a dimmed background.